Tapping a city or street row in the search lists should start exactly one background job, and further taps should be ignored until that job finishes and clears itself. Today the click action does not work with the coroutine library as it stands. It stores and checks the running job under a type with an unclear name, and it starts the job through a defaults call whose argument meaning is hard to read. The action should keep a standard coroutine job handle and start the city-refresh and street-selection jobs with the normal context and start mode.

LaunchOnceAction reads its MutableState, casts the value to d1_2 (a type whose meaning is unclear), and launches only when that value is null. It then stores what BuildersKt.launch$default returns, passing nulls for context and start plus a mask of 3. For kind 0 it launches a RefreshJob for a City. For any other kind it casts the view model to ClaimSubmitter and launches a ClearSelectionJob for a Street. Each job receives the same state so it can reset it to null after onDone runs on Main.

I'll type the stored handle as kotlinx.coroutines.Job and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are the values the defaults call was standing for, so scheduling should not change. Naming them makes the intent readable and avoids depending on a defaults bridge and its bitmask.

This only works if the job objects really are coroutine blocks. RefreshJob and ClearSelectionJob need to become suspend functions of CoroutineScope. They also need a trailing nullable Continuation parameter so the trailing null argument that LaunchOnceAction passes still fits their constructors. While I'm in ClearSelectionJob, street selection goes through ClaimSubmitter.selectStreet, which also posts the street to the LiveData. The item list constructs LaunchOnceAction for city rows.

Tests should check three things:
- A second invocation while a Job is stored launches nothing.
- Once the job has cleared the state after onDone, another tap launches again.
- Kind 1 records the street and selects it.